Opening the configuration dialog a second time can change data the user never touched. The first access-level event the spinner reports when the dialog opens changes item priorities, because only the very first dialog ignores it. And when the "select all" box is first set to the group's saved state, item selection runs against lists the load has not filled yet. Opening the dialog should change nothing; it should only show the saved state.

Right now, onCreate starts a LoadTask whose results reach MessageHandler only after onCreate returns, and it swaps visibleItems for a fresh list. skipSpinnerEvent is static and starts true, so the first dialog drops the selection event that setAdapter and setSelection cause. After that the flag stays false, and every later dialog treats that startup event as a real user choice and rewrites priorities for currentGroup and currentRow. The fix that matches the existing comment is to set skipSpinnerEvent = true each time a dialog starts its load, right next to the visibleItems reset. I only set it in the branch that actually loads. That is the path where the spinner is set up again, and the skip should probably stay tied to that path.

The select-all box has a similar startup problem. setChecked(groupOneSelected) runs after the OnCheckedChangeListener is registered. So when groupOneSelected differs from the box's default, the listener fires during onCreate and selects or deselects items in lists the load has not filled. I'll move the setChecked call ahead of the listener registration, so the box only shows the flag and never triggers selection, whatever the timing of the load. A test should open the dialog twice and check that priorities are unchanged after each open. It should also check that, with the group flag set, the box starts checked while no item selection changes until the user toggles the box.